On a customer's card detail screen, the remaining-amount row (syamount) does nothing when tapped, even though the other rows open an editor. A master should be able to tap it and correct the remaining amount the same way they correct totals and dates.

In CardDetailActivity, the editable branch attaches click listeners to buyAmount, giftAmount, giftsyAmount and buyTime. The syamount view gets no listener. The onClick switch already has a case for R.id.syamount, which starts ModifyPhoneActivity with key "3", but nothing reaches it. A comment above that case even says it only fires if a listener is added. So the handler is already written and just not wired. The simplest fix is to register the listener in the same place as the other editable rows, using findViewById(R.id.syamount), and to drop the now-stale comment. Adding a separate field or a new handler would only duplicate the code that already exists.

Because the listener goes in the same branch as the others, the row becomes tappable only when the other rows do, probably only for users allowed to edit. I still need to check that the request code and result handling for this editor update the remaining amount and that the save request uses it. A test should tap "余额：", type a value such as 450, return the result, save, and assert that the saved request carries 450.0.